The sticker chooser test forces a fixed-size measure and layout on the RecyclerView before tapping the first sticker. That hides whether the screen really lays out its grid by itself. The test should tap a cell only once the activity has laid it out.

Right now the male-sticker test gets the RecyclerView from the `grid` helper and measures it at 480 by 800. It then calls `layout` itself before taking `getChildAt(0)` and clicking its `rlIcon`. That faked pass means the test would still get a child even if the activity's real layout never built one. The same pattern sits in the frame chooser and app gallery tests, so I'm dropping it there as well for consistency. The activities are built with `setup()`, which probably makes them visible and lays out the window, so the grid should already have children. I still need to check that `grid` returns only after the looper has idled.

Once the manual pass goes, the `View` import is unused and goes too. Nothing else in the test changes. It still asserts that the two genders show different `rowListItem`s, that the result code is `RESULT_OK`, and that the result intent's `EXTRA_IMAGE_PATH` matches the tapped sticker. If `getChildAt(0)` comes back null, the layout isn't happening on its own, and that is worth knowing rather than hiding.